Our fragments import Dagger's AndroidSupportInjection under a local alias, FragmentInjector. This hides which library call is made and makes the injection code harder to search and recognise. Every fragment and dialog should refer to AndroidSupportInjection by its real name, with no change in behaviour.

Right now PaymentCardWebViewFragment imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector, and its injectMembers calls FragmentInjector.inject(this). The alias adds nothing. It only makes readers check the import to learn that this is Dagger's support injector. The same aliased import and call appear across many other fragments and dialogs, such as PairingStepFragment, ContactUsFragment, PinEntryFragment, OffersFragment and ScheduleEntryFragment. Renaming it in just one place would leave the codebase inconsistent.

My fix is to drop the alias from the import and call AndroidSupportInjection.inject(this) directly in every affected file. I keep each call exactly where it already is, whether inside an injectMembers helper or at the top of onAttach before super.onAttach. The open or protected injectMembers hooks that tests override also stay as they are. The rename touches only source text, so there is nothing new for a test to pin down. Compiling, plus the existing fragment tests still running their injection overrides, should be enough. I still need to search the project for any leftover FragmentInjector references so nothing is missed.